When someone opens an event and leaves it without changing anything, the sub-tasks text stored on the event can differ from what the edit screens write back, such as an empty value versus an empty list. The event then counts as changed. An untouched sub-task list should compare equal.

Event is a data class, so its generated equals compares subTask as a raw string. The screens probably parse the sub-tasks and serialize them again with Gson, which produces a canonical form. A stored value that is empty, or formatted differently, never matches that form, even when the sub-tasks are the same. I could write a custom equals that compares parsed sub-tasks. I prefer rewriting subTask into the same canonical form, because it keeps the data-class equality and copy working unchanged. So I parse the string as an array of Subtask and serialize it back as a list, which should match how the screens write it.

For edge cases, an empty string becomes an empty list. A Gson result of null, for a literal "null", falls back to an empty array. Malformed JSON will still throw. Which callers should normalize before comparing still needs a look. Tests should pin down three cases: an empty string becomes "[]", differently spaced but equivalent JSON ends up equal to the screen's output, and "null" becomes "[]".